The project keeps its own compatibility helpers for looking up colors from resources and for checking and requesting runtime permissions. Code in several activities and adapters goes through these in-house wrappers, even though the AndroidX core library the project already uses offers the same operations. This duplication means extra code to maintain and a risk of drifting from platform behavior. The helpers should no longer be needed: color lookups and permission checks and requests should use the standard AndroidX facilities, with behavior unchanged for users (same colors, same permission prompts, same request codes).

Right now EditActivity resolves brush colors through AppCompatHelper.getColor, checks storage permissions through AppCompatHelper.checkSelfPermission, and asks for them through PermissionCompat.requestPermissions. ColorAdapter and Edit_Text also call AppCompatHelper.getColor for their swatches and text previews. These wrappers duplicate what androidx.core already gives us. The project already imports androidx.recyclerview, so the core library is very probably on the classpath too. Keeping private copies is only a maintenance cost.

The fix is to swap call sites directly. ContextCompat.getColor replaces the color lookup. ContextCompat.checkSelfPermission replaces the permission check. ActivityCompat.requestPermissions replaces the request. I could leave the helpers in place and have them delegate to the AndroidX classes, and that would touch fewer files. But that still leaves an indirection layer nobody needs. Calling the library directly makes the helpers dead code, which means they can be deleted once nothing references them. I still need to search the rest of the project for remaining uses of AppCompatHelper and PermissionCompat before I remove them.

Behavior has to stay the same. In onCreate, EditActivity requests a permission when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, but it asks only for the write permission, with request code 110. I keep that exactly as it is. The comparison against 0 still corresponds to PERMISSION_GRANTED. In the save path, the check is `!= -1` against the application context, and -1 is PERMISSION_DENIED. The fallback request uses code 0 and only runs when Build.VERSION.SDK_INT >= 23. I also leave those literals and that SDK guard untouched, even though named constants would read better. This change is about replacing the API, not refactoring. The one thing I'm not sure of is whether the old helpers did anything extra, such as special handling below API 23. I should read them before I delete them, so I can confirm that the ContextCompat and ActivityCompat semantics match.

ActivityCompat.requestPermissions needs an Activity. EditActivity extends BaseAdActivity, and that is presumably an Activity subclass, so passing `this` works. The results should still arrive in onRequestPermissionsResult with the same codes. ContextCompat.getColor takes a context and a color resource id and returns a resolved color int. That matches how colorResIds, colorIds and colorRes are used. Imports change accordingly: I add the androidx.core imports and drop the unnamed helper imports from EditActivity and Edit_Text.

For testing, I'd pin down these points. Tapping a brush color still gives the drawing view the same resolved color int. The color adapter still binds the same background colors. The text preview still gets the right color. A fresh install still shows the storage prompt on launch with request code 110. Saving without permission on API 23+ still triggers the request with code 0. Saving with permission still produces the bitmap. A build check that no references to the removed helpers remain would catch any call site I missed.